The app's server addresses are fixed in the code, so tests and local startup always reach the real remote servers. The main API, the news, the update check and the bubbles game should all be pointable at a test server on this machine, without editing any URLs.

Right now `Servidor` holds `BASE` and `WEB` as compile-time constants. `Novedades`, `Actualizacion` and `BurbujasActivity` each hardcode their own full URL, and these point at several different hosts. Nothing can redirect them at run time. Because the values are `const val`, they are also inlined at compile time, so even a setting read early would not reach them. I want one place that reads a JVM system property, `vaultia.red`, and swaps only the scheme and host of each URL for the value given. The path stays as written. That means every endpoint keeps its own path, and one setting moves all of them to the local server. I prefer this over a per-endpoint override or a new constants file.

`BASE` and `WEB` become getters rather than `const`, so the property is read each time it is used. The other three call sites wrap their literals in `Servidor.red`. On edge cases: an unset or empty property returns the URL unchanged. A trailing slash on the property is trimmed and then exactly one slash is put back. The replacement text is escaped in case it contains a `$`. A test should pin down `red` with the property unset, set with and without a trailing slash, and cover `WEB` itself, whose path is empty.